In the outside CPE fault service, the code that reads model rows and their indicator data carries explicit casts the compiler no longer needs. The rows and their data maps are already typed, so the extra casts only add noise and trigger IDE/static-analysis warnings. Please clean them up without changing any behaviour.

Two places in the outside CPE fault service still cast. The first takes the first row of each newModelResult and casts it to NewModelRow before reading PEAK_BW_UTILIZATION_MIN from its data. The second casts the value from newModelRow.getData() to Double when looking up the indicator named by DataField.getIndiField(CONNECTION_RESTYPEID, entry.getKey()). The unchanged lines already declare newModelRow.getData() as Map<String, Double>, and the loop walks getRows() as NewModelRow without a cast, so getRows() is probably already a typed list and both casts are redundant. Removing them is the smallest fix. Suppressing the warnings would leave the noise in place, and changing the types would reach beyond this file.

Behaviour stays the same. Null checks still decide what happens when a value is missing: a missing bandwidth never counts as below the threshold, and rows with no indicator value are skipped. Tests only need to confirm the code compiles and that existing threshold and indicator results do not change.